The start-up tests run on a host with no Google Play services, so two Play-backed paths go unchecked. When the app version is below the server's minimum, the test only confirms that no login screen opens. It never confirms that Play's immediate update flow is actually started. The deep-link test checks that an app-link path segment reaches the deep-link report, but it never checks the install referrer campaign. I want both paths covered with Play's services faked, so that a regression in either would fail the tests.

Today `versionBelowTheMinimumAsksForTheUpdate` sets the minimum version to 2, launches the splash and asserts that `Launcher.settle` returns null. A null next intent also fits a crash, a silent no-op, or a dialog the user never sees, so the test cannot tell "asked for the update" from "did nothing". The deep-link test signs in, launches an `ACTION_VIEW` intent for an `/invite/CODE42` link, and polls `state.reports("deeplink")` up to 300 times with a 20 ms sleep and a main-looper idle each time. It stops when some report has `appLinkDatatosend` equal to CODE42, then asserts that a report holds CODE42 and the user's `uniqueId`. No referrer value is provided or checked anywhere.

The root problem is that the host has no Play services. Anything that goes through `AppUpdateManagerFactory` or `InstallReferrerClient` either fails or never calls back, so those branches cannot be asserted. No production file changes here, so the seam has to live in the test. Robolectric shadows give me that seam: `@Implements` classes attached per test through `@Config(shadows = ...)`.

For the update, I'll shadow `AppUpdateManagerFactory.create` and return Play's own `FakeAppUpdateManager`, with `setUpdateAvailable(2)` to match the minimum version the test sets. That beats a hand-written mock because the library's fake tracks whether the immediate flow was launched. Asserting `isImmediateFlowVisible()` then pins the real behaviour. I'll keep the fake in a static field, which `create` reassigns each time it runs, so the test can inspect the instance the app received. It probably won't leak stale state into other tests, since only this test installs the shadow.

For the referrer, I'll shadow `InstallReferrerClient.Builder.build` and return an anonymous client. Its `getInstallReferrer` wraps a `Bundle` with `install_referrer` set to `utm_source=campaign7`. The important detail is in `startConnection`. I won't call `onInstallReferrerSetupFinished(OK)` straight away. Instead I'll post it to a main-looper `Handler`, so it arrives after the caller's `onCreate`, the way a bound service connects. A synchronous callback would hide a bug where the app reads the referrer too early or builds its report before the referrer lands.

That timing shapes the polling loop. The link segment and the referrer may show up in different reports, or in a later report than the first one that holds CODE42. So I'll gather the whole deep-link report list as one string each pass, and loop until it holds both CODE42 and campaign7, still within the 300-iteration, 20 ms budget. I'll then assert on exact key-value fragments, `"appLinkDatatosend":"CODE42"` and `"referalurl":"utm_source=campaign7"`, plus the user's `uniqueId`. Matching the whole key-value pair, not the bare values, catches a value sent under the wrong field. This assumes the reports serialise as compact JSON with no spaces, which I should confirm against how `State` records them.

The test is renamed so its name covers the install referrer. The `JsonObject` import is no longer needed once I stop filtering individual reports. I'll need new imports for `Bundle`, `Handler`, the referrer classes and the app-update classes. Whether the app currently sends `referalurl` at all is something the new assertion will reveal, not something I'm assuming.